The What's New tab test that opens the first document of the "Acme brand" search is fragile and noisy. It assumes exactly 12 unread rows are stored for that search before the tap and 11 after, so any change to the seeded data or to what other tests leave behind breaks it. It also prints stored database rows and adapter sizes to stdout. The test should prove what matters: the opened document was unread, it becomes read in both the list model and storage, and the search loses exactly one unread row. It should do this without hard-coded totals or debug output.

Right now the test lays out the search list and dumps every whatsnewdocument row, plus the adapter and search document counts, to stdout with a "G5C" prefix. It then asserts that unreadRows() is 12. After the first item is clicked, it expects 11 and checks that the adapter's first item's document2 is no longer unread. The 12 is a fixed number taken from the fixture, and the println loop looks like leftover debugging from chasing that count. The assertion really concerns the seed data, not the mark-as-read behaviour.

I'll make the test relative. Before the click I take the WhatsNewDocument behind adapter item 0. I assert it starts unread, because otherwise the later checks prove nothing. Then I record the current unread count for source "s-101". After the click I assert three things. The same object reports unread FALSE. Storage has zero unread rows for that documentId. The source-wide count is exactly one lower. Together these pin down that the tapped document, and only that document, was marked read, and they don't depend on how many rows the fixture seeds. Holding the object from before the click also catches the case where the adapter reorders or rebinds and index 0 points at something else.

To avoid a second helper, I'll give unreadRows an optional documentId. Passing null means the whole search. A non-null value narrows to that document. In SQL, binding null arguments is awkward, so I'll bind an empty string as a sentinel and use "(? = '' OR documentid = ?)". The second placeholder gets String.valueOf(documentId), which is the text "null" when no document is given. That is harmless because the first clause already short-circuits. A real document id is probably never empty, but that is worth keeping in mind. I also need to import WhatsNewDocument.

The other checks stay as they are: the reader activity starts, and the total-new-items label still reads the plural for 12. That label seems to reflect the tab's total rather than what is stored. I'm leaving it alone, though it still hard-codes a count and may deserve the same treatment later.